When starting the login request fails with an exception, the app silently swallows the error, leaving the user stuck with the login dialog and no explanation. Also, a status message sent just after the dialog is shown can open a second stacked dialog instead of updating the first one.

In the login path, the method shows the login message through onErrorMessage and then calls mpcRequestSender.send(). Any exception is caught and ignored, so the dialog we just put up stays on screen and nothing tells the user the request never went out. Instead, I'll call onCancel() to unwind the pending state and then AppUtils.showGlobalErrorDialog(this), so the user gets an error rather than hanging. A test should force send() to throw and assert that the global error dialog appears.

The second issue is in onMessage. It checks alertDialog.isVisible(), but a DialogFragment that has just been shown is probably not yet visible, because the fragment transaction has not run. A quick follow-up message then falls through and stacks a second dialog. Checking isAdded() && !isRemoving() treats a dialog that is pending or showing as present, while one being dismissed still gets replaced. A test should call onMessage twice back to back and expect one dialog whose text is updated.